The drawing code in TimerButton's onDraw clutters its drawCircle calls with explicit (float) casts that do nothing, as do several view lookups and context arguments elsewhere. These redundant casts should go so the code reads cleanly, while the rendering stays exactly the same.

In onDraw, each drawCircle call wraps its centre and radius arguments in (float) casts: getWidth() / 2, getHeight() / 2, diameter / 2 and diameter / 2 - strokeWidth. The cast is applied after the division, inside the parentheses. So if the operands are ints, the integer division has already happened and the cast only widens the result. Java would do that widening on its own when passing the value to the float parameters. If diameter or strokeWidth is already a float, the cast is plainly redundant. Either way, dropping the casts leaves every computed value unchanged, including the truncation on odd widths and heights. This is why I remove them rather than change them to float division. Float division would move the centre by half a pixel and is a behaviour change I don't want here.

The drawArc call, the paints and arcBounds stay as they are. The same tidy-up fits the findViewById casts and the (Context) casts elsewhere. Those are redundant too, because findViewById infers its return type from the assignment and the other calls already accept the types being passed. A test, probably a screenshot comparison of the button at an odd size, should show the circles drawn at the same centre and radii as before.